On the product list screen, when a load-more request comes back with an empty or null page, the footer keeps spinning and paging is never marked finished. An empty page should end paging the same way a short page already does.

Right now, in the response handler, a page with items is added to `products`, and only then is `mSmartRefreshLayout.Oooo0o0(1, true, ...)` called. Its last argument is true when the resource is null or shorter than `pageSize`. An empty or null page skips that block entirely, so the finish call never happens. The comment even says as much. The layout is then left mid-load and the footer spins on. The name `Oooo0o0` is unclear, but from its use it is the finish-load-more call with a no-more-data flag.

I am moving the call out of the non-empty block so it runs on every response. The existing condition already handles null, and an empty list has size 0, which is below `pageSize`, so those cases come out as "no more data" without extra branching. I keep the add guarded, and the `page == 1` clear stays as it is. The same fix goes into MajorSuitActivity. A test should check that an empty or null page finishes loading with no-more-data set, a short page does too, and a full page leaves paging open.